The outstanding-fee logic no longer builds against the current parking and payment models, and that blocks the bad debt checkout screen. The currency type now lives in the reward model package. The outstanding-fee data store exposes its gross total and receipt list as plain properties, not getters. The payment session response now uses bad-debt-oriented field names. The outstanding-fee view model also reads the logic's data store directly. The logic should compile again and keep producing the same checkout request: the stored gross total in HKD, taken from the first stored receipt.

Today `OutStandingFeeLogic` holds a private `dataStore` and reaches its values through `getGrossTotal()` and `getParkingReceiptLis()`. `badDebtCheckout()` returns a cold flow. On collection it reads the gross total and the first receipt (`find { true }`) and throws `MissingDataException` if either is missing. Otherwise it builds a `CreateParkingPaymentSessionResponse`. The constructor arguments use names like `plateNo`, `carParkCode`, `exitTime`, `totalPayableAmount`, `receiptNumber`, `isParkingFeeOnly` and `version`, and the currency comes from `currency.Currency`. `initOutStandingData` writes both values through the same getters.

The cause is drift in the surrounding types. `OutStandingFeeDataStore` now offers `grossTotal` and `parkingReceiptLis` as properties. `Currency` is imported from `app.reward.model` elsewhere, for example in the parking status logic. The response type now takes `carPlate`, `location`, `parkingTimeHour`, `parkingTimeMin`, `receiptParkingTime`, `manualPaymentAmount`, `badDebtPaymentAmount`, `paymentCurrency`, `receiptNo`, `isBadDebtCheckout`, `parkingRecordId`, `enc` and `carParkVersion`, alongside `carParkId` and `mallId`. The outstanding-fee view model calls `logic.badDebtCheckout()` and reads `logic.dataStore.parkingReceiptLis` and `logic.dataStore.grossTotal` directly, so the logic's `dataStore` has to stop being private.

I'm keeping the mapping close to the old meaning. The plate goes to `carPlate` and the location to `location`. The receipt's `dateTime.time` goes to `receiptParkingTime`. The gross total goes to `badDebtPaymentAmount`, HKD to `paymentCurrency`, and the receipt number to `receiptNo`. `isBadDebtCheckout` is true, and the version is `CarPlateParkingVersion.V1`. Parking hours and minutes, the manual amount, the record id and `enc` stay null, because this path has nothing for them. The old "parking fee only" flag becomes the bad debt flag, since that is what this checkout is, and I'll reword the comment to match. I could add a wrapper accessor for the view model instead of making `dataStore` public. But the view model already uses the store's properties directly, and a wrapper would just mirror them, so exposing the field is the smaller step.

Edge cases stay as they are. Because the flow is cold, the values are read when it is collected, not when `badDebtCheckout()` is called. A null gross total, a null receipt list and an empty list all surface as `MissingDataException` to the collector. `find { true }` still takes only the first receipt and ignores the rest. `initOutStandingData` still overwrites both values on each call, so calling it again before collecting changes what the checkout sends.

A test should seed the data store through `initOutStandingData` and collect `badDebtCheckout()`. It should check each field of the emitted response: `carPlate`, `location`, `receiptParkingTime`, `badDebtPaymentAmount`, `paymentCurrency` as HKD, `receiptNo`, `carParkId`, `mallId`, `isBadDebtCheckout` true, and the null fields. It should also check that collecting with no gross total, or with an empty receipt list, throws `MissingDataException` with `GrossTotalNotFoundErrorCode`. Other callers of the old getters or response field names probably exist and still need a look.